The "assistants" notification channel is created in the application's startup code with a bare importance value of 4, and a comment has to explain that 4 means high importance. The channel should be declared with the platform's named importance constant so the intent is readable without that comment.

In onCreate, DalmevoApplication creates the "assistants" channel by passing a literal 4 as the importance to NotificationChannel. The comment above it explains that 4 is IMPORTANCE_HIGH and that the channel must exist before the messaging service posts to it. The number itself tells a reader nothing, and the comment is the only thing tying it to a meaning. Neighbouring files are getting the same cleanup, with Intent flags, version codes and Context.MODE_PRIVATE replacing raw numbers. So here I pass NotificationManager.IMPORTANCE_HIGH directly.

NotificationManager is already used on this line, so it should already be imported. The constant's value is 4, so the channel's importance does not change. That matters because an existing channel's importance is controlled by the user after creation, and this doesn't touch that. I drop the half of the comment that decoded the number and keep the ordering note about the messaging service. No behavioural test is needed beyond checking that the channel is still created at high importance.